The playback service's method names don't say what they do. The call that applies the saved position is named as if it toggled auto-play, and the playlist refresh call has a vague name. Connection code should read as reload-then-restore-index so the restore logic is clear and hard to misuse.

When the connection binds, it handles two cases. If the service is empty, it installs our playlist. If the playlists differ, our playlist is replaced by the service's copy. In both cases it then calls syncPlaylist and setAutoPlay with Audio66377.getSavedPosition(). The comments speak of reloading the playlist and restoring an index. setAutoPlay is handed a position, so it probably sets the current track rather than playback behaviour. Anyone reading this connection code would misjudge what happens. I want the service methods named for their actual effect, with reload for the refresh and setCurrentIndex for the restore. I'm keeping the same order: set the playlist (empty case only), reload, then restore the index. The index has to be applied after the reload, otherwise it probably lands on stale contents.

The service class itself needs the matching renames. The other connection classes and the progress ticker are being moved to their services' clearer names in the same sweep. Those services use their own names, reloadPlaylist, prepareQueue and getCurrentPosition, so I shouldn't force one name everywhere. Tests should cover both branches. An empty service should end up holding our playlist at the saved index. When the playlists differ, we should adopt the service's playlist and restore the saved index, and the adapter should be repointed if it exists.